If the soft keyboard opens or closes before the gift layout has been added, the event is ignored. The first gift then shows in the wrong place for the keyboard's state. Also, when params exist, the keyboard change does not move the gift until some later layout. Gifts should sit correctly from the first show.

Today onKeyboardEvent in GiftItemLayout reads the RelativeLayout params of giftLayout. When they are null, before the layout has been added, it does nothing at all, so keyboardHiden stays stale. Whatever places the gift on first show then works from an old keyboard state. When params do exist, the code updates keyboardHiden and margins and then calls invalidate(). That only redraws; it does not re-run layout, so a change to the params probably does not take effect at once. I'll switch that call to requestLayout().

For the null case I only record the flag, and only for status 0 (hidden) or 1 (shown). Other values must still change nothing, as they do in the switch. DamuakuItemLayout has the same handler, so it gets the same two fixes. A test should send a status before the view is attached, then show it and check the placement. It should also check that an unknown status leaves keyboardHiden as it was.